The consent screen for non-telco partners is hard to read and maintain because it calls the framework through unclear short names: argument reads, the host activity, attaching the argument bundle, and observing the view model's live data all go through calls like W8(), R8(), sb() and h(). Related prepaid screens have the same issue. I want this fragment to use the standard, documented Fragment and LiveData calls for the same things, so anyone can tell what it does and it stays aligned with the framework API. Behaviour should not change: same arguments, same host activity, same observers.

Right now the fragment reads its arguments with W8()!! and then pulls card, cardInfo, nationWide and registerType as parcelables or strings, each force-unwrapped, while compareResponse and mixpanelData may be null. It reaches the host through R8(), both in the prepaidActivity cast and when building the ErrorDialog in showErrors and showError, and again in onAttach to get the PrepaidView component. The companion factory attaches its bundle with fragment.sb(bundle), and initView observes consentDomainData, consentResponse and consentTypeData through .h(this). None of those names say what they do, so a reader has to guess from context.

From the way they are used, W8() is probably the argument bundle, R8() the host activity, sb() the argument setter and h() LiveData's observe. The sibling non-telco fragment already observes the same view model fields (consentDomainData, consentResponse, consentTypeData) with observe, and the scan-barcode and form fragments are moving to requireActivity(), requireArguments(), getString and setArguments. So I'll map each unclear call to its named counterpart: arguments, requireActivity(), setArguments and observe. The tab builder's z() becomes a property read, z, which is how it is used as a value there.

For arguments I'll keep the arguments!! form rather than switching to requireArguments(). The existing code force-unwraps the bundle, and keeping !! leaves the failure exactly where the doc comment says: registerType must be present and non-null or the read throws, and compareResponse and mixpanelData stay nullable. requireArguments() would also throw on a missing bundle, just with a different exception, and I don't want that change mixed into a naming pass. The cast in prepaidActivity still throws if another activity hosts the fragment, as its comment promises.

For the host I'll use requireActivity() everywhere. In onAttach the fragment is attached by the time super.onAttach returns, so it is available there. In the error dialogs it would throw if called after detach. Whether R8() returned null or threw in that case is unclear from here, so I should check how showErrors and showError get called before I assume nothing changes. For observers I keep `this` as the lifecycle owner rather than viewLifecycleOwner. The sibling fragment uses `this` for the same three fields, and changing owners would alter when callbacks stop, which is outside this task. The call consentDomainData.o("NONTELCO") and the TabLayout listener methods b, a, e, t and s keep their unclear names. I'm not renaming them now, but they still need a look.

This only works if the rest of the project agrees. BaseFragment has to expose the standard Fragment API, the view model's fields have to be LiveData that take observe(owner, lambda), and the tab layout has to expose z as a property. The other prepaid fragments are being aligned the same way, and anything else still calling the old short names will need the same treatment.

A test should build the fragment through the companion factory with a card, card info, nationwide config, register type and compare response. It should check that each getter returns what was put in, and that compareResponse comes back as passed. It should also confirm that a bundle missing the register type makes registerType throw, and that hosting the fragment in an activity other than PrepaidActivity makes the prepaidActivity cast throw. Finally, once the view is created, the consentResponse observer should fire bindConsentData, and setting consentTypeData should reach loadConsentByTab.